When the Wi-Fi mode screen fails to load the current mode of the main Wi-Fi, nothing happens: the error is silently swallowed and the user is left on a form with no mode to edit. The failure should be reported to the user and the screen should close, since no mode can be set without the loaded one.

Right now getWifiMode in WifiModelViewModel subscribes to getWifiModeInfo("1", ...) on the main thread and passes an empty lambda as the error handler. Any failure is dropped, so WifiModeActivity never learns about it. The activity stays open with an unfilled form and never gets a wifiModeResponse to work from. The ViewModel has no access to the activity's context or strings, so it shouldn't show the toast itself. I'll add an onFailure parameter, placed before the trailing callback so the existing trailing-lambda call style still works, and invoke it from the error path.

The activity then shows a fail toast using product_router_loading_fail and calls BaseWelmeRexActivity.delayByDefault(this), which probably closes the screen after a short delay. That call site has to change. Any other callers of getWifiMode also need updating, which I still need to check. Note that a null data still throws inside the success lambda via data!!. How that case behaves deserves a look, but a test should at least confirm that an error emission reaches onFailure exactly once and never reaches callback.